Each test class builds a fresh AppHost in its setup, but nothing ever closes it. Whatever a host holds probably carries over into later tests and can make them fail in ways that depend on run order. Every test class should release its host when each test finishes.

Right now MoreScreensTest, like the other screen tests, creates an AppHost in its @Before setUp and lets it go without cleanup. AuthTest and PaymentTest already have an @After, but it only resets app locales or the test payment approver. The host itself is never closed. Whatever close() actually releases needs a look. Probably it is the app's state or resources started during the test, and these likely pile up across a Robolectric run.

The fix is the same small step in every class: an @After tearDown that calls host.close(). Where a tearDown already exists, I turn it into a block body and close the host first, then do the existing reset. I put the cleanup in each test class rather than in a shared base class, since nothing here suggests one. Each host is built per test, so closing it per test is the natural match. I still need to check that close() is safe when a test never started the app. To pin this down, the suites should pass the same way when run together in any order as when each runs alone.